UaDataCallback no longer fits the digital-key callback contract, which is now typed per result. It also reads a status field that UaData probably does not expose under that name. The watch's user-authentication check must build again and read the real flag.

Today UaDataCallback implements a raw CarControlCallback. Its onResult takes Any? and casts it to UaData?, then branches on uaData?.status. The callback interfaces now appear to carry a type parameter: ResultCallback becomes RkeResultCallback<Int?>, with onResult(Int?). So this class has to declare CarControlCallback<UaData> and override onResult(result: UaData?). I prefer that to keeping the unchecked cast, because the compiler then checks the payload type. The flag I need is probably named mStatus on UaData, so the status check has to read that. BreenoControlManager now routes the watch check through this callback instead of the old string match on the UA data, so the callback's outcome decides whether the watch request proceeds.

A null result must still fall through, because uaData?.mStatus == true is false for null. The existing continuation.isActive guard stays, so a late callback still does nothing. A test should cover three cases. First, mStatus true resumes with the Gson-serialised Response. Second, false or null takes the other branch. Third, a call after cancellation does nothing.